The skins Koin module no longer matches the constructors it calls. SkinsCacheManager, SkinsRepository and SkinsManagerImpl now use different parameter names, so the named arguments in the module fail to compile. The wiring should match the current constructors so the skins feature builds and injects again.

The module builds SkinsCacheManager and SkinsManagerImpl with a named argument imageLoaderFactory. It builds SkinsRepository with settings and api. Those classes' constructors probably changed. SkinsManagerImpl already reads from a skinsImageLoaderFactory property and now takes skinsImageLoader off it as a property rather than calling a getter. So the old names no longer resolve, and Kotlin rejects the named arguments at compile time. The fix is to rename the arguments to skinsImageLoaderFactory, skinsSettings and remoteSource, keeping the same get<...>() lookups. Switching to positional arguments would also compile, but it would quietly break if the parameter order ever shifts, so I keep them named.

The injected types don't change. SkinsSettings is now a class taking a Settings.Factory and a Json. I still need to check that the module, or another one, provides SkinsSettings with those dependencies. I also want to confirm that SkinsRepository's remoteSource parameter still accepts a SkinsApi. A Koin checkModules or verify test should pin down that the whole graph resolves.